Several screens with no content yet (提现, 交易须知, 我的代金券, 个人中心, 下载管理 and others) each copy the same scaffolding just to show a back bar and a title. Each should declare only its title, so these placeholders stay consistent and are cheap to add.

TransactionWithdrawalFragment extends BaseFragment. It returns R.layout.fragment_plain_titled, has no presenter, returns null from getBaseFragmentTag, and in bindView calls initActionBackBarAndTitle("提现"). The same four overrides appear almost word for word in StrategyFragment, CouponsFragment, PersonalFragment and the other placeholder screens. Only the title text differs, plus whether the tag is null or the title. I am moving this into a shared abstract base under base whose subclasses supply just getTitle(). The base returns the plain titled layout and a null presenter, and it uses the title for both the tag and the action bar. I prefer this to a helper method that each fragment calls: a helper would still leave every class with four overrides.

This fragment then keeps only newInstance, which still needs the Bundle import for the balance argument, and getTitle returning "提现". The R, BaseFragment and BasePresenter imports go. One behaviour shift needs care. getBaseFragmentTag now returns "提现" rather than null, and the same happens for the other screens that used to return null. I still need to check what BaseFragment does with that tag. If it is used for fragment lookup or analytics, a test should pin down that the tag and the toolbar title both equal "提现", and that the balance argument still reaches the fragment.